The task history test only checks paging, the successful-outcome filter and opening a finished task. It never touches the program filter on the history screen. A regression in picking a program from that filter, confirming the choice, and having the list narrow to that program's finished tasks would pass unnoticed. I want the test to pick "Summer Push" from the programs filter and confirm it. It should check that only that program's finished tasks remain, and that the outcome filter then applies on top of the program choice.

Today the history test opens TaskHistoryScreen and waits for "Read the rules", "Sell five summer kits" and "Post a summer photo". It asserts that the unfinished "Fill in your profile" is absent. Then it taps successful_filter and expects "Post a summer photo" to drop out while "Read the rules" stays. The programs filter is never exercised, so that path has no coverage.

I'll add a step before the outcome filter. It taps programs_filter_root and waits for the dialog tagged "ListFilterSelector" to list "Summer Push". It clicks that row in the dialog's recycler_view, then presses button_done once it is shown. To reach the dialog's views I need the same helper the program tests use: look up the DialogFragment by tag through the activity's supportFragmentManager and return its dialog window's decorView. That requires the DialogFragment and FragmentActivity imports.

I pick the row by scanning the recycler's children for the text, not by a fixed position, so option order doesn't matter. After confirming, the list should lose "Read the rules", which is probably an Onboarding task, and keep "Post a summer photo" and "Sell five summer kits". Because the program filter stays applied, the later successful-filter assertion flips. "Read the rules" must now be absent, not present, and that pins down that the two filters combine rather than replace each other. Opening "Sell five summer kits" afterwards stays as is. I'll rename the test to say it filters by program and outcome.